The Dept8 release-list tests each copy their own setup: reflection on private fields, pulling up the title-bar menu, and raw HTTP requests. The name `login` also hides that the helper opens the release list. Setup should be shared and clearly named, so each test reads as the behaviour it checks.

Every test in this class, like those in its sibling test classes, gets its activity through Dept8.login(server). That call returns a controller for MainDispFngxngActivity already showing the release list. The tests then check row 2's card-task status icon and the locate popup's tips for check-in near the stand and for check-in refused. The name says only "login", but callers depend on it landing on the release list, so I'm renaming it openReleaseList. The sibling classes also hand-roll reflection on fields like mSysPopupMenu and nTickCount. Those are moving to shared TestUtil helpers (menu, fieldValue, field, freshLifecycleTracker, get, ask), which Dept8 probably delegates to now.

In this class the only edit is the two call sites in checkInAtTheStand and checkInRefused. The standAt coordinates, the asserted tips and the other assertions stay as they are. No behaviour should change. The check is that these tests still pass against the renamed helper. I still need to look for any remaining callers of Dept8.login in files I haven't opened, so the old name can go.